Several callback overrides in the app use meaningless parameter names such as `i`, `l` and `s`. One example is the grid item click handler in the video chooser screen. These names make the handlers hard to read and review. The parameters should carry descriptive names while behaviour stays exactly the same.

In `VideoChooserActivity` the grid's `onItemClick` takes its parameters as `adapterView, view, i, l`. It uses `i` to fetch the `VideoItemBean` from the adapter. Then it branches on whether the bean's name is empty: the empty case is the first slot, which launches `RecorderVideoActivity` for a result. Anyone reading this has to work out that `i` is the clicked position and `l` is the row id. Renaming them to `position` and `id` matches the names Android's own documentation uses for this listener, so the intent is clear at a glance.

This is a pure rename inside an anonymous listener. The override signature is unchanged, only its parameter names, so nothing outside the method is affected. The one real use, `adapter.getItem(i)`, has to become `adapter.getItem(position)`. I'm making the same kind of cleanup in the HTTP `onFailure` callbacks of `EnterpriseContactsActivity`, renaming `s` and `i` to `errorMsg` and `errorNO` there. No test is needed beyond confirming the file compiles and a tap on a grid cell still behaves the same.